This custom page screen no longer lines up with the rest of the app. It calls support-library classes and methods through short names whose meaning is unclear, and its helpers for links, downloads, navigation style, ads and parent reachability use names that the other custom pages are moving away from. Each page calls the same helpers by different names, which makes them hard to read and keep consistent. The page should use the standard support-library API and the same helper names as its sibling pages. Location prompts, the offline dialog, the refresh indicator, link handling and ad loading should all behave as they do today.

Today this activity works through a few support-library entry points whose names tell a reader nothing. It checks location permission with `android.support.v4.content.a_2.checkSelfPermission`. It builds the geolocation prompt and the "No Internet connection" dialog with `android.support.v7.app.c.a` and chained calls to `a`, `b` and `c`. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. How these forms came about is unclear. The usage does make the intent plain, though: a permission check, an alert dialog builder with a title, message, positive and negative buttons, a cancel listener and a final create step, and a pair of action-view toggles on a menu item.

The helper calls have drifted as well. The sibling pages already show it: the download fallback is `openUrl` here, `openExternal` in one page and `openDownloadUrl` in another. The navigation style is fetched through `resolve`, `resolveThemeIndex` or `resolveParentId`. The ad placement constant differs from page to page too. I want every page on one vocabulary. In this file that means the following. Downloads and external links go through `FeatureFlags.openInBrowser`. The navigation state comes from `NavigationResolver.resolveStyleId`. Banners load through `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. Parent reachability calls `isParentReachable` on the helper.

For the support library, I map each call to the public class that matches how it is used. That gives `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. It also gives `MenuItemCompat.expandActionView` in `refreshMenuItem` and `collapseActionView` in `onPageFinished`. The argument order in the existing chains decides which button is which. The OK string pairs with the first `a`, so it is positive, and cancel pairs with `b`, so it is negative. "Retry" and "Cancel" in the offline dialog follow the same pattern. I could leave the unclear names and only rename the helpers, but then the file would still be unreadable and out of step with siblings that already import `ContextCompat` and `AlertDialog`.

URL routing needs the most care. The shared helper names are `isMivorioScheme`/`openMivorioUri`, `isWebUri`, `shortenForDisplay`, `resolveFallbackUri`, `createViewIntent`, and a single `UriIntentFactory.rewrite` that replaces `fromUri`/`fromString`. The tel branch changes shape. Instead of pulling out a phone-number string, it builds a dial `Uri` with `toDialUri` and passes that to `rewrite`. The codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The early branch is still checked before any scheme match and still records `lastUrl`. The order of the checks does not change. I still need to confirm that `isMivorioScheme` matches exactly the URIs the old external check caught, because a narrower match would send links into the web view.

Some things stay the same. Web URLs still load in the web view when `openExternally` is set. A missing app still only shows a toast. The download listener still tries an app for the MIME type before the browser fallback. The remaining custom pages not covered here probably need the same treatment, and the helper classes themselves need to expose these names. Both still need a look.

Tests should cover the following. When both location permissions are already granted, the geolocation prompt grants access without retaining the decision. The rationale dialog's OK, cancel and back-cancel paths each reach the right listener. The offline dialog appears only while the activity is resumed and not finishing, and Retry reloads. Refresh expands the menu item and a finished page collapses it. Each scheme routes to the expected action with its code. Content and delayed ads both request the content placement.